The subscription screen's purchase listener starts its work on an execution context that is referenced only by an unclear name, `h0_2.b`. Nobody reading the screen can tell which thread the listener runs on, and the nearby comment repeats that name. I want the listener to run on a plainly named background context so its threading is obvious. The premium preferences helper also needs to be reachable from code outside the activity.

Right now `lifecycleScope.launch(h0_2.b)` starts the collector over `isProductPurchased()`. The job is declared first so the collector can cancel itself after the first true value that passes the throttle. Inside, the thank-you toast is posted through `runOnUiThread`, and the comment explains this by pointing at the `h0_2.b` context. That name says nothing about what it is, and it is probably a background dispatcher, though that is unclear. I'll switch to `Dispatchers.IO`, which makes the intent explicit and lets me drop the `vd.h0_2` import. `vd.z_2` stays because the logging call still uses it. I could launch on `Dispatchers.Main` and skip the `runOnUiThread` hop, but that moves the throttled collection onto the UI thread. I'd rather keep that work off the main thread and keep the explicit hop, and only update the comment to say IO.

`premiumPreferences` also needs to be readable from other code, so I'll drop `private`. The lazy `SYNCHRONIZED` initializer stays as it is. One thing to check is that no outside caller touches it before the activity has a usable context, because it builds `PremiumPreferences(this)`. The callers that need this access still need a look. A test should confirm three things: the collector still cancels after the first accepted true value, the toast shows on the main thread, and the collector no longer runs on the main thread.